The chat helper uses the bare number 1001 to mark time-label messages. The same number is written when a label is created and checked again when deciding whether a message is a label. The two uses are tied together only by a comment, so changing one place without the other would quietly break label detection. A query result list is also named sectIds, which is misleading. I want the code to read clearly and keep label creation and detection consistent, with no change in behaviour.

Right now createTimeLabelMsg builds a LocalExMsg, calls setLocalMsgType(1001), and carries a comment saying that 1001 marks a time label. isTimeLabelMsg then returns true only when the message is a LocalExMsg whose getLocalMsgType() equals 1001. Nothing but that comment links the two literals. I'll give the value a name on LocalExMsg, LOCAL_MSG_TYPE_TIME_LABEL, and use it in both places. I'm putting it on LocalExMsg rather than making a private constant in ChatHelper because the type field belongs to that class, and any other code that checks it can share the name. The comment now only needs to say that isTimeLabelMsg checks the same type. The constant has to be 1001 so that existing labels are still recognised. I still need to look for other places that compare the local message type against 1001 and switch them over too.

Further down, a method queries ReceivedInfoDao for a row matching curAccount and the consultant account, with limit(1). The result goes into a variable called sectIds, but it holds ReceivedInfo rows, not section ids. I'll rename it to receivedInfos. The null and empty check, and taking element 0, stay exactly as they are.

Neither change alters behaviour. A useful test would build a label with createTimeLabelMsg and check that isTimeLabelMsg returns true. It would also check that a LocalExMsg with some other type returns false, and that null returns false.